The home screen's data object cannot be written out with Java serialization once it carries its member figures and notices. Putting it into an Intent extra or saved state probably fails with a NotSerializableException. The whole home data, including the member part and the notice list, should serialize cleanly, so the app can hand it between screens or keep it across a restart without crashing.

ModIndex.DataBean is filled by fastjson from the home response, and it nests a member object (memberId, token and so on) and a list of notices. If DataBean is Serializable but one of its nested bean types is not, ObjectOutputStream throws as soon as it reaches that field. My guess is that the member bean, the notice bean, or both lack the marker interface. I still need to check every nested type in ModIndex and mark each one Serializable. Adding serialVersionUIDs would keep the form stable. I prefer that to converting the data to JSON and back at each hand-off, because the rest of the app already passes beans like ModeProduct as serializable extras.

The test should build the bean the way the app does, by parsing JSON with fastjson. That way the member and a notice element really are present and the nested types get exercised. It then writes the bean to an ObjectOutputStream over a byte buffer. It only has to finish without throwing. A bean with a null member would pass even if the member type were broken, which is why the JSON fills both parts.